ByteBufferRewinder and its Factory are written against interfaces and methods with opaque names: e_2, e_2.a_2, a(), b(). This makes the class hard to read and hard to line up with the rest of the loading code. It should implement the descriptively named rewinder and factory contracts, so that callers and readers can see what each method does. Behaviour must stay exactly as it is.

Today ByteBufferRewinder implements e_2. Its a() resets the buffer with a position(0) cast through Buffer and returns it. Its b() does nothing. Factory implements e_2.a_2: a() returns ByteBuffer.class, and b(Object) casts the argument and wraps it. These single-letter names say nothing about their purpose. The same renaming is happening next to this class: keys now implement Key with updateDiskCacheKey, and resources implement Resource with getResourceClass. So I point this class at DataRewinder and DataRewinder.Factory, and rename the methods to rewindAndGet, cleanup, getDataClass and build.

The method bodies stay as they are, including the cast through Buffer before calling position(0) and the unchecked ByteBuffer cast in build, which still throws ClassCastException for other data. I only rename, rather than wrap the old names, because a wrapper would leave two vocabularies in the codebase. Every caller that uses the old e_2 method names, and every registry that looks up factories by data class, still needs a look so it moves over too. A test should pin down that rewindAndGet returns the same buffer with its position reset to 0 after reading. It should also check that getDataClass returns ByteBuffer.class and that build produces a rewinder wrapping the given buffer.